On the add-leave screen, if the student or the start/end time changes after the lesson list was loaded, the old list stays in place while the new one loads. A slow earlier response can also overwrite a newer one. Submitting can therefore send lessons that belong to another student or time range. The submitted list should always match the current selection. If a refetch is pending or has failed, nothing stale should be sent.

Right now the fetch of "place.getLeavePlanList" posts the student's puserId and the begin/end times. The success handler fills mLeavePlanAadapter from the response. Submit reads mLeavePlanAadapter.data and only refuses when it is null or empty ("请假期间无课程"). The comment there even says a later student or time change still submits the earlier list. That is the bug: the adapter keeps the old lessons until a new response arrives, and responses can land out of order.

I'll add a monotonically increasing request counter on the activity. Each fetch captures its own value and clears the adapter with setNewData(null) before posting. In onSuccess the handler returns early if its value no longer equals the latest, so only the newest response can repopulate the list. I prefer this over cancelling requests, because I don't know whether NetTools supports cancellation. Clearing first means the existing empty-list check blocks submission while a fetch is in flight.

The failure paths inside onSuccess (non-200 or parse errors) probably leave the adapter empty, but I still need to check them. The stale comment at submit must be rewritten. A test should fire two fetches, resolve them out of order, and assert the adapter shows the second result. It should also assert that submit is refused while a fetch is pending.